The sticker pack table migrations in StickerTableDefs are written against opaque DBFlow names: a base class `a_2` from `f.b`, an override `b()`, calls to `a(...)`, and a type enum `c_2`. Nobody can tell from them which hook runs or what each call does. I want them expressed through DBFlow's readable migration API. The columns each migration adds and their SQL types must stay exactly as they are, so existing databases upgrade the same way.

Right now both StickerPackInfoColumns and StickerPackExtraColumns extend `com.raizlabs.android.dbflow.f.b.a_2<StickerPack>` and override `b()`. Inside it they call `a(c_2.TYPE, "name")` once per column. The doc comment says these declare columns with SQL types, so these are almost certainly DBFlow's AlterTableMigration, its onPreMigrate hook, addColumn, and the SQLiteType enum. The rest of the module is moving to the readable DBFlow names. StickerAppDatabase now extends DatabaseDefinition, StickerPack extends BaseModel and queries through SQLite.select(), and PackAdapter imports ModelAdapter, Property and the loaders. The migrations need to follow suit so everything compiles against one consistent set of types. StickerAppDatabase registers StickerPackInfoColumns via addMigration(2, ...), so these classes must stay assignable to whatever migration type it expects.

I'll switch to AlterTableMigration and override onPreMigrate. I'll swap each `a(...)` for addColumn with the matching SQLiteType constant, keeping the same columns and types: author, auto_public and tags as TEXT, size as INTEGER, previews as TEXT, and used_to_added as BLOB. Changing any name or type would break existing upgrades, so it's a pure rename. I need to confirm that onPreMigrate really is the hook `b()` mapped to. Overriding the wrong lifecycle method would silently add no columns. A migration test that opens a version-1 pack table and checks the added columns and their types would pin this down.